In MydyAdapter's item binding, the list returned by work.getTags() sits in a local named `strings`. The name says nothing about what the list holds, which makes the tag-label block harder to read at a glance. The local should get a name that reflects its contents. How the three tag labels are filled and shown must stay exactly as it is now.

The binding code puts work.getTags() into a local `strings`, then chains size checks. With no tags, all three labels are hidden. With one or more, tv1LabelWorksDetails is shown with the first tag and the other two are hidden. tv2 is then shown with the second tag if there is one, and tv3 with the third if there is one. Any tags past the third are ignored. The comment already calls these tags, so renaming the local to `tags` makes the code agree with it. I am keeping this to a pure rename and not restructuring the nested ifs into a loop or a label array. The existing comment also notes that a null list throws and is caught further down, leaving the item partly bound. That path is left as it is here.

Every use sits inside this one block, so I only need to replace the references there. I should check that no other `tags` variable in the enclosing scope would clash. A test, if any, should check label visibility and text for zero, one, two, three and four tags, and confirm these are the same as before.